Creating a node from a key path puts nodes in the wrong place. Every intermediate ancestor and the new leaf get attached directly under the node the call starts from, and the leaf may be attached twice. Looking a node up by path also steps to a parent instead of a child. Path-based creation and lookup should produce and follow a proper nested hierarchy.

Right now `createEmptyNode` builds or recurses to the parent for the shorter prefix of the key path. It then calls `this.addChildNode(parent)`, builds `resultNewNode` and calls `this.addChildNode(resultNewNode)`. Every level of the path therefore becomes a direct child of `this`, even though it belongs under its own ancestor. `addChildByPathKey` then calls `addChildNode(newNode)` again, and if that returns false the caller gets null for a node that was in fact already attached. On the lookup side, `getChildByPath` resolves `nodePath[pathStartIndex]` with `getParentNodeByKey`, so a path walk climbs upward when it should descend. That call should be `getChildNodeByKey`.

I want `createEmptyNode` to be a pure builder with no `addChildNode` calls on `this` at all. `addChildByPathKey` should simply return the node it creates. The attachment to the real parent then has to come from the part of `createEmptyNode` between building the parent and returning, where the new node is probably tied to `parent`. I still need to check that this really places the node into the parent's children. If it does not, the new node ends up linked nowhere. The root case, where `parent` is null, also needs a look.

Tests should build a three-level path and assert that each node is a child only of its direct ancestor. They should also check that `this` gains no extra children and that the node is not returned as null. Finally, `getChildByPath` should find the same node again by walking down.